When the add-worker screen is recreated (for example after rotation or after the system kills and restores the process), the pager's pages come back wrong: stale or duplicate fragments, blank pages, or a crash. After recreation the screen should rebuild its pages cleanly, as it does on a fresh start.

On recreation, the FragmentManager restores the pager's fragments on its own. The CustomViewPager `worker_pager` also restores its saved state, while onCreate sets up a fresh adapter in init(). So the restored fragments, which are tied to the old adapter and probably hold stale references such as the old context, clash with the pages the new adapter builds. Rebuilding from scratch is simpler than trying to reattach restored fragments to new adapter instances and wiring up their context again.

So, when savedInstanceState is non-null, I remove every fragment that findFragmentById(R.id.worker_pager) returns, one at a time, until none are left. I use commitNow so each removal is done before the next lookup. The loop must end only when that lookup returns null, otherwise it could spin forever. This has to run before init() creates the adapter. I also call setSaveEnabled(false) on the pager so it does not restore an old position or adapter state against fragments that no longer exist. A test should rotate the device on each page and check that the pages render, that no duplicates appear, and that there is no crash.